Two tests in ArticleTest repeat the same four-step setup word for word: create a new article for a phone number, tap save and wait for the share user id, tap a share button in the popup, and open ShareNextActivity. The only difference is the phone number and which button is tapped (WeChat friend or moments). The setup should live in one place so the tests read as their intent and stay in sync when the share flow changes.

Today, publishWithCategoriesThenWeChatCallback and momentsShareSavesTheTextItSends both call newArticle(phone), click R.id.shareContentSave, wait with idleUntil until ed.shareUserId is not empty, call popClick with R.id.btShareWeiChat or R.id.btShareFriend, and then get the activity from next(ShareNextActivity::class.java). After that the editor reference ed is never used again, so a private helper that takes the phone and the button id and returns the ShareNextActivity covers both callers completely. The same kind of cleanup is going on in RecordTest, where repeated tab selection and rename dialog steps become small private helpers. I want ArticleTest to follow that style.

I considered taking a lambda or returning both the editor and the next activity. Neither caller needs the editor, so returning just the activity keeps the signature small. Passing the button as an Int resource id is enough, because the popup is the same and only the button differs. Behaviour has to stay exactly the same. The idleUntil wait on shareUserId has to come before popClick, or the popup may not be ready. Each test keeps its own phone number so their accounts don't collide. No assertions change. The check is that both tests still pass unchanged and that the title check "标题" and the "保存成功" flow still hold.